The slide bar misbehaves when it slides out and back in repeatedly. Every slide should run only its own icon and bar animations, starting from wherever the previous slide left off. Instead, animations from earlier slides seem to keep running and fight the new ones over the same properties. Timing must stay as it is: a slide-in after a slide-out still takes the slide-out's 1000 ms.

Right now SlideBar keeps one animatorSet for its whole life. Each slide reads the current animated values, cancels the set, builds fresh ObjectAnimators for the icon translation, bar alpha and bar translation, and hands them to that same set. Cancelling stops the set, but it probably does not empty it. So each new slide adds its animators next to the ones from earlier slides. On the next start, the old slide-out and slide-in animators likely run together with the new ones on the same targets and properties, and the bar jumps or ends up in the wrong place. The clean fix is to cancel the old set and then assign a brand-new AnimatorSet in both slide paths. I prefer that to trying to remove old child animators from a shared set, which the code does not do anywhere.

Swapping sets has a timing side effect. The slide-in path never sets a duration; it relies on the set still holding the 1000 ms from an earlier slide-out. So in slide-in I read animatorSet.getDuration() before cancelling and copy it to the new set only when it is not negative, since a set with no duration reports a negative value. When no slide-out has run, each animator keeps its own default, as before. The field comment needs updating to say the set is replaced, not reused. Tests should check that slide-out then slide-in runs only the three current animators, that slide-in after slide-out still uses 1000 ms, and that slide-in with no earlier slide-out uses the default durations.